The gift (传情) screen's send path still depends on a callback interface from an old networking library package the app is moving off. It should use the app's own HTTP layer instead, while failed or broken gift requests still reach the fragment so the user sees the failure.

Right now OgleRequestCallback implements the HttpCallback from com.alravan.net.http.client.callback. In onHttpError, one branch calls App.autoLogin and returns. Every other error status, and every exception in onException (which also logs the URL and message), ends in OgleFragment.showLoadError. GiftSendTask is switching to HttpUtils.post in com.alravan.jy.http, which takes the interface in that package. So this callback has to implement that one, with the same onHttpError, onException and onResponse methods. The autoLogin branch and the logging stay as they are.

The fragment's static entry point is now named postUiUpdate, so both failure paths call that instead of showLoadError. The callback is probably invoked off the UI thread, so the fragment should post the error display rather than touch views directly. I still need to check that postUiUpdate does the same job that showLoadError did.

HttpUtils.post returns null after reporting through the callback. GiftSendTask therefore has to return early on null rather than read errno.

A test should pin down three things. A non-ok status calls onHttpError once and updates the fragment, unless the autoLogin branch applies. A thrown exception goes to onException. A successful send never triggers the error update.